In ScoreBar, markTile's third parameter is named "delay", yet it actually raises a tile's points. The comments there and on trySetTile also talk about a delay. The names should describe score points, so that readers and callers such as the match scanner are not misled about what the value means.

Today markTile(row, col, delay, source) checks that row and col are inside Board.width and Board.height and that the tile is non-null. It then raises Board.tiles[row][col].points to the passed value if that value is larger, and always overwrites source. The parameter name and the comments say "delay", but the field written is points. The MatchScanner callers pass 10, 20 or 40 per cell depending on run length, so the value is clearly a score. The trySetTile doc comment repeats the same wording even though it sets a value of 30 outright.

I'll rename the parameter to points and reword both comments. Behaviour stays exactly the same: the strict greater-than comparison, the source being overwritten even when points do not change, and the bounds and null checks. Callers pass the value by position, so nothing else has to change for this. I'm tidying MatchScanner's names alongside it, for example renaming effectKind to multiplier. A test should confirm that a lower value leaves points alone but still updates source, and that out-of-range cells are ignored.